The bottom-sheet fragments in the app, starting with the media player sheet, cast the plain Dialog to BottomSheetDialog only to look up the sheet view. Since findViewById is already available on Dialog, that cast and its import add clutter for nothing. Drop them without changing behaviour.

In mediaplayer, setBehavior takes a Dialog, casts it to BottomSheetDialog as dialog2, and uses dialog2 only to call findViewById(R.id.design_bottom_sheet). That lookup is declared on Dialog, so the cast gives nothing. Its only real effect is a ClassCastException if a non-BottomSheetDialog is ever passed in. I will call findViewById on the dialog parameter directly, keep the FrameLayout cast that BottomSheetBehavior.from needs, and drop the now-unused BottomSheetDialog import. Making the parameter type narrower is another option, but it would touch the callers and is more than this cleanup needs.

The same setBehavior pattern exists in record_ and paid_features, so I will apply the identical edit there too. The redundant view casts around findViewById elsewhere are the same kind of cleanup. For a test, opening the media player sheet should still find the design_bottom_sheet view, and any drag should still snap back to expanded.